The cast queue list is hard to read and maintain because the row holder handles queue items through single-letter type and method names (i, b(), a().d().a(...)). The wanted outcome is a holder written against the Cast SDK's public names for queue items, item ids, media and metadata. Its behaviour must stay the same: the playing row is highlighted and each row shows its title.

Right now QueueItemHolder stores the item in a field of type i, and bindData takes an i. It tints the row with 0x3300C7A0 when MediaCastManager's current item is non-null and its b() equals data.b(). Otherwise it sets the background to transparent, which matters because rows are recycled. The title comes from data.a().d().a(...) using the "com.google.android.gms.cast.metadata.TITLE" key. These names say nothing about what they mean. I will use the public types instead: MediaQueueItem, comparing getItemId() values, and reading the title through getMedia().getMetadata().getString(). I will keep the null check, both background branches and the metadata key exactly as they are. I could wrap the odd names in a small helper, but the holder would still depend on them. QueueAdapter and MediaCastManager are moving to the same public types, so the holder should follow directly.

The holder is not a change on its own. QueueAdapter's list and setItems need MediaQueueItem, which is being done. MediaCastManager.getCurrentItem probably also has to return MediaQueueItem so the id comparison still type-checks, and I still need to check that. A test should cover three cases: the row whose item id matches the current item gets the tint, a rebound non-matching row goes back to transparent, and the title text comes from the TITLE metadata entry.